The string helper class has grown several names for the same job. Depending on the file, turning a possibly-null value into text, or joining a service error's messages for an error dialog, is written under different method names, and the filtered table model's count of all rows has a name that is also unclear. Callers across the client, including this task frame, should use one agreed name per operation. Tooltips, error dialogs, the hidden-row lookup and the "detail form changed" check must behave exactly as they do now.

This frame uses the shared string helpers in three places. It builds a row tooltip by concatenating `record.alias`, `record.title` and `record.tag`, each passed through `nullToEmpty`. Every `ServiceException` handler fills its error dialog with `StringUtils.describe(se.code)`. `isDetailOpen` reads the `changed` mnemonic through `isTrue`. In `updateRow`, it falls back to searching the filtered-out rows only when the model is a `FilterTableModel` and `getTotalRowCount()` differs from `table.getRowCount()`. None of these are wrong on their own terms. The problem is that other parts of the client spell the same operations differently (`toStr`, `toText`, `formatError`, `describe`, and `Values.*` helpers), so nobody can tell from a call site whether two helpers really do the same thing.

The project is settling on one name per operation, and this file has to follow. A null-tolerant conversion to text becomes `toStringOrEmpty`. Joining an exception's message list for a dialog becomes `joinWithBr`. Reading a flag-like value as a boolean becomes `toBoolean`. The model method that returns the unfiltered count becomes `getRawRowCount`, which says more plainly than "total" that it counts rows before the filter, not the rows the table shows. I am not adding behaviour here. Each call keeps its arguments and its position in the code.

I could keep the old names as thin deprecated wrappers and migrate lazily. That would leave the very duplication this work is meant to remove, and every new call site would pick a name at random again. Renaming everywhere at once is more churn but leaves one answer. The sibling files, such as the host context, the entry list controller and the manual frame, move the same way.

The risk is that the old and new helpers differ in details. For the tooltip, a null alias, title or tag must still add nothing rather than the literal "null". `toStringOrEmpty` takes an `Object` elsewhere, so it probably handles these fields, but I need to confirm it returns "" for null and does no trimming that would change the tooltip. For `isDetailOpen`, an absent mnemonic must still read as false, and I should check that `toBoolean` accepts the same spellings `isTrue` did. For the error dialogs, `joinWithBr` must accept whatever type `se.code` is and produce the same markup `describe` did, or the dialog text changes. For the row count, the renamed method must still count hidden rows, or the fallback search stops running exactly when a filter is active.

Besides this file, `StringUtils`, `FilterTableModel` and every other caller across the project need the same renames. If the old names go away, the compiler will find the stragglers. Any reflection- or string-based lookups of these method names probably do not exist, but that still needs a check.

Tests should pin the behaviour rather than the names. A tooltip for a record with some null fields should concatenate only the present ones. `isDetailOpen` should be false with no form, false when `changed` is missing or false, and true when it is set. A `ServiceException` with several codes should give the same dialog text as before. With a filter hiding some rows, updating a record that is currently hidden should still find its row in the data vector instead of adding a duplicate.